The network type reported by NetUtil.getNetTypeName is whatever string the system gives, lower-cased. That means values vary by device and network ("mobile_supl", "ethernet", "bluetooth"…), which makes reporting inconsistent. It should report a small fixed set of values: "wifi", "mobile", "other", or "none".

Today getNetTypeName returns "none" when there is no active network info or it isn't connected. Otherwise it returns networkInfo.getTypeName().toLowerCase(). The type name is a free-form system string, so callers can get any number of spellings for what is really Wi‑Fi or cellular, or for a type nobody planned for. Lower-casing it also depends on the default locale, which can change the letters on some devices. I'd rather switch on networkInfo.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and map everything else to "other". Trying to normalise the name strings instead would mean chasing vendor variants.

Mobile subtypes such as TYPE_MOBILE_DUN or _HIPRI will land in "other". That is an acceptable simplification, but worth knowing. The null and disconnected checks stay as they are. I also update the Javadoc to list the four values. Any callers that compare against other strings, such as "ethernet", probably need a look. A test should pin down each mapping: wifi, mobile, an unlisted type giving "other", and null or disconnected info giving "none".